The project has two interchangeable types for a zero-argument callback: `Action` and `ThunkSupplier`. Some classes take one and some take the other. A callback built as one cannot be handed to code that expects the other without wrapping it, and code that stores callbacks in untyped slots and casts them back can fail at runtime. We want every no-argument callback in the project, including all three kinds of `ContentLambda15`, to use `ThunkSupplier`. Any caller's callback should then flow through unchanged to `HeaderPanel`, `UserMenuContent` and the kind-3 content without adapters or cast failures.

`ContentLambda15` is a single `Function2` with three constructors. Each constructor packs its arguments into shared slots: `subject`, `state`, `provider`, `source`, `callback`, `target`, `context`, `content` and `extra`. `invoke` switches on `kind` and casts each slot back to the type that branch needs. Kind 1 casts `state` to `Action` before calling `HeaderPanel.c`. Kind 2 casts `target`, `context`, `content` and `extra` to `Action` for `UserMenuContent.l`. The default branch, which handles kind 3, casts `subject` and `content` to `Action`. Nothing in the constructors checks these types, so a wrong type only shows up later as a `ClassCastException` in `invoke`.

The root problem is that `Action` and `ThunkSupplier` describe the same idea. `ComposableContent` already takes its `onAction` as a `ThunkSupplier`, while `SignInAction2`, `SliderLambda`, `TabsScreenIconHolder`, `DiffSpanBuilder.layoutDiffLines` and `CameraFocusFunction` use `Action`. Once `SignInAction2` implements `ThunkSupplier`, any `Action` cast in `ContentLambda15` that receives it will fail. Leaving one side on `Action` keeps the mismatch alive.

I am moving everything onto `ThunkSupplier` rather than `Action` for two reasons. It is already the type on the Compose-facing side. Also, the casts here are unchecked until runtime, so a partial switch is worse than none.

An alternative the code suggests is to keep both types and have one extend the other, or to wrap values at the boundary. That leaves two names for one concept, and the erased slots still force me to guess which type a given slot holds. A single type removes that guessing. The constructor signatures and the casts in `invoke` must change together. If I retype a constructor but forget a cast, it still compiles, because the slots are untyped, and then breaks at runtime.

A few edge cases need care. Kind 3 reuses `source`, `target` and `context` for the three strings (`primaryText`, `secondaryText`, `tertiaryText`), so those casts stay as `String`. The `callback` and `extra` slots stay `Function1` in that branch. In kind 1 only `state` is a callback; `subject` is a `Header`. The flags handling does not change: kinds 1 and 2 pass `ComposeSupport.u(this.flags | 1)` on. I also want to avoid altering which argument lands in which slot, since the doc comments promise the order matches the downstream call.

Beyond this file, `HeaderPanel.c` and `UserMenuContent.l` need their parameters retyped to `ThunkSupplier`, or the calls here will not compile. I still need to check every other place that constructs `ContentLambda15` or implements `Action`. The same sweep probably covers the `MutableBoolean` holders that become `MutableState` elsewhere. That is a separate concern, but it touches the same call sites.

A test should build each of the three kinds with a `ThunkSupplier` instance. It should invoke each with a composer and an integer, then assert that the exact same instance reaches `HeaderPanel.c` or `UserMenuContent.l` in the expected position. For kind 3, the test should confirm that `action` and `secondaryAction` come back from `subject` and `content` as `ThunkSupplier` while the three strings keep their order. Passing a `SignInAction2` into one of these slots is a useful case, because it exercises a real implementation from the other side.